In showNotification, the value passed to the builder's setDefaults is a bare 1 held in a variable called "importance". That reads like notification importance or priority, which it is not. The code should state plainly that only the default sound is used, without changing behavior.

Right now showNotification sets a local final int importance to 1 and passes it to setDefaults on the builder. The comment above explains that 1 means Notification.DEFAULT_SOUND, but the variable name suggests channel importance or priority, and the literal hides what the flag actually is. A reader could reasonably try to "raise" it to get a more prominent notification. I'd rather not remove the variable and inline the constant, since a named local keeps the builder chain readable. Instead I'll rename it to defaults and assign Notification.DEFAULT_SOUND directly. The existing comment then matches the code.

The constant's value is 1, so the flags passed to setDefaults do not change, and notifications still get only the default sound, with no vibration or lights. I still need to confirm that android.app.Notification is imported in this file. Nothing else reads this variable. The pending intent, icon and count badge logic stay untouched. A test only needs to pin down that the built notification's defaults equal DEFAULT_SOUND.